The settings screen resolves the caption for the selected folder from a list whose items are now database Profile records, but it still treats them as EntrySnapshot objects. It must read the folder's id and name from the stored profile data.

Inside SettingsContent, the settings UI walks an iterator, casting each element to EntrySnapshot, until it finds an element whose id equals selectedFolderId's value. It then uses that element's name as the caption, and falls back to the 2131624285 string when the folder is missing or its name is null. The collection feeding this loop now probably carries database Profile objects. If so, the EntrySnapshot cast would throw at runtime, or would not compile once the types are aligned elsewhere.

I'm switching the import and both casts to Profile and leaving the id and name accesses as they are. I'm assuming Profile exposes id as a long and name as a possibly null String; I still need to confirm that. I keep the null checks so the fallback caption still applies. The source of this list in other files needs the same type change. A test should check that the matching profile's name is shown. It should also check that the fallback caption appears when no profile matches and when the matching profile's name is null.